TransformSampleDialog is harder to read than it should be. It copies sampleType into a throwaway local before every check, and it puts explicit casts on findViewById results that the compiler already infers. I want these spots tidied so the dialog reads cleanly, with identical behaviour: types 9 and 10 still get their animations, and any other type still dismisses.

Right now initSample and setupAnimation each copy this.sampleType into a local int named type and compare that. initSample dismisses, and returns before posting anything, when the type is neither 9 nor 10. setupAnimation branches on 9 versus 10, and for 10 it loads the cartoon image folder and data.json. The local adds nothing, because nothing writes to sampleType between the copy and the comparisons in these methods. Reading the field directly is just as correct and easier to follow. I'll keep the conditions exactly as they are: the negated `!= 9 && != 10` guard and the nested `!= 9` / `== 10` branch. I won't restructure them into a switch, so the control flow and the tracking calls stay in the same order.

In bindViews, the explicit casts to LottieAnimationView, TextView and ImageView are redundant, because findViewById is generic and infers the target type from the field it is assigned to. This only holds if contentView is typed as a View, or as something whose findViewById is generic. I still need to check that before removing the casts; otherwise the code won't compile. There is no behaviour change to test, so the checks are that it builds and that a quick run of types 9, 10 and some other value still shows the right animation or dismisses.